The field names in the TextInputGrayBinding class don't match the view ids used by the rest of the app. Its EditText field is called inputView, but the callers reach the text field by the name used for that view elsewhere. The binding's public field should use that name, so the form code compiles and the right view gets wired up.

TextInputGrayBinding exposes an EditText field named inputView, plus container, labelView and hintView, and the constructor assigns each argument to its field in that order. Related bindings are moving to the ids the code actually uses. TextSelectBinding2 now has tvContent and tvTitle, and LayoutTextRadioBinding now has rbSure and radioGroup. The form code probably reaches the gray text input's EditText through tvContent as well, so inputView no longer matches and callers would fail to compile.

I will rename only the field and its constructor parameter to tvContent. I will leave the types and the parameter order alone, because generated subclasses pass arguments by position, and reordering them would silently swap views. The other fields stay as they are. I still need to find any code that reads inputView and update it. A test should check that tvContent holds the EditText passed first, and that container, labelView and hintView still receive the arguments that follow it.